In the Dynamics 365 node, the parsed batch size sits in a cryptic two-letter local, `bs`, next to clearly named values like `timeoutMs`. That makes the fetch call harder to read and review. Please give it a descriptive name without changing any behavior.

Right now the method reads `batchSize` as a string. It falls back to "5000" when that is null or empty, parses it, and stores the result in `bs`. Later it passes `bs` to `fetchAllRecords` along with `token`, `apiUrl` and `timeoutMs`. The timeout local says what it holds and in which unit, but `bs` says nothing. A reader has to scroll back to the parse to learn it is the integer batch size.

I'll rename it to `batchSizeInt`. Just `batchSize` won't work because the string field or parameter already uses that name, and shadowing it would confuse things. The rename touches only the declaration and the one call site, and as far as I can tell those are the only two uses. I'll still check the method for any other reference. The parsing, the default and the argument order all stay the same, so no new test is needed. The existing tests for batch size handling should still pass as they are.